The dialog classes in the dialog package each build the same look in code: a white card with rounded corners, a bold title, grey body text, a thin divider and a bottom row of cancel/confirm buttons. The same colours, sizes and paddings are copied into CenterDialog, the notice activity and the item-select dialog. Any change to the look has to be made in several places, and the copies are already starting to drift. I want one shared definition of these pieces that all these dialogs use. Every dialog should look and behave exactly as it does now.

CenterDialog builds its whole view by hand in buildView. It makes a vertical LinearLayout with a white GradientDrawable background and a 10dp corner radius. If the title is set, it adds a centred bold 17sp title in 0xFF333333 with 20dp padding on three sides and none at the bottom. It then adds a centred 15sp body in 0xFF666666 with 3dp extra line spacing and padding of 20/16/20/20dp. After that come a 1-pixel divider in 0xFFE5E5E5 and a 48dp horizontal button row. The cancel button is "取消" in grey 0xFF999999 and the confirm button is "确定" in 0xFFF05A2D. In SINGLE_OK mode only the confirm button goes into the row; otherwise cancel, a 1px vertical divider and confirm share the width. In onCreate the window gets a transparent background, 80% of the screen width, WRAP_CONTENT height and centre gravity.

NoticeDialogActy and ItemSelectDialog repeat much of this almost line for line. That includes the same card background, title and body styling, divider colour, button factory and private dp helper. The problem is the copying itself. The colour values are repeated in each class, and NoticeDialogActy already differs in one spot: its body top padding is 14dp, not 16dp.

I plan to move these pieces into one package-private final helper class in the same package, with static methods and the shared colour constants. I prefer that over a common base Dialog class, because NoticeDialogActy is an Activity and ItemSelectDialog only uses some of the pieces. A base class would fit none of them cleanly, while static builders that take a Context or the parent LinearLayout work for all three. Keeping the helper package-private stops it from turning into public API.

A few details have to carry over exactly. The body top padding becomes a parameter: CenterDialog passes 16 and the notice activity passes 14, so neither changes. The button-bar builder takes the cancel view as nullable. CenterDialog passes null in SINGLE_OK mode, and the bar must then leave out both the cancel button and the vertical divider, as the current branch does. The cancel view is still created and its click listener still set even when it is not added, as today, so setCancelText and similar calls keep working. The title stays optional behind the TextUtils.isEmpty check. The window helper must keep the null check on getWindow() and apply the transparent background, width, WRAP_CONTENT height and gravity in the same way. CenterDialog passes the 80% width and Gravity.CENTER, so the call reads clearly.

After the move, CenterDialog no longer needs its own dp, createButton or colour constants, or the imports for Color, Typeface, ColorDrawable, GradientDrawable, TypedValue, ViewGroup or WindowManager. Gravity, Window, LinearLayout and TextView are still used. In ItemSelectDialog, dp can forward to the shared one, the item container becomes a shared card, and item rows use the shared button factory with their own 0xFF333333 colour. NoticeDialogActy uses the dim-root builder for its 0x99000000 backdrop. Any other dialog in the package that builds this card style probably should move over too, and I still need to check for those.

A test should check that CenterDialog's view tree is the same as before. With a title in DOUBLE mode, that means a title, a body, a divider, and a row of cancel, divider and confirm. In SINGLE_OK mode the row should hold only confirm, and without a title there should be no title view. It should also check the text colours, the sizes in sp, the body padding (16dp top for CenterDialog, 14dp for the notice screen), the 48dp row height, and the window width at 80% of the screen.